When a user picks a place from autocomplete search, the result reaches the next screen with no coordinate, only ids and a name. Filters that work by distance read that position, so they cannot act on picked places. The picked place's position should travel with the result.

Today LocationFetcher offers autocomplete, and LocationResultCoroutine builds the AutoCompleteSearchResult with coordinate set to null. Its comment notes that, unlike the device-location path, only ids and the name are carried. Anything downstream that filters by distance has nothing to work with once a user picks a searched place. The autocomplete item gives no position, so I have to look the place up by its locationId. locationApi.getLocation (GET locations/{identifier}) returns a place with a coordinate, so I'm adding positionOf(locationId) next to autocomplete. It passes DirectionFilter.DEP, the device locale tags and the token from tokenProvider, and maps the coordinate to LatLng2.

I wrap the call in errorHandler.callSafely(null), like autocomplete. If the lookup fails, the result falls back to a null coordinate, as it has today, and navigation is not blocked. The coroutine then fills in coordinate from owner.locationProvider.positionOf(item.locationId). The remaining arguments to getLocation are null for now; I probably need to check that the API accepts that. A test should pin down two things: a successful lookup yields the place's latitude and longitude, and a failing call yields null without throwing.